The config-lookup code in the Nacfg class is hard to read and produces compiler warnings. The appSettings query result is held in a raw List, so every element has to be cast to Element. Several locals have meaningless or underscore-prefixed names such as filesList1, _file, files2, file1 and _list, which hide what each holds. The same drive-scanning logic in DalFactory already uses clearer names for some variables. The aim is cleaner, warning-free code whose names say what they hold, with behaviour left exactly as it is.

In the appSettings reader, `document.selectNodes("//configuration/appSettings/add")` goes into a raw `List`. Taking the first node then needs an `(Element)` cast, and the attribute list is named `_list`. I want to declare the result as `List<Element>` so the cast goes away and the raw-type warning clears. I'll rename `_list` to `attrList`. The odd check `list.size() != 0 && list != null` calls size before the null test, but I'm not changing logic here, so it stays as it is.

The drive scan lists the roots, keeps the readable ones, and then looks for a directory named "ACCESS" under each root, ignoring case. It stops at the first match per root and collects the matches in `filesList1`. That list really holds the ACCESS folders, so `accessFolders` is the honest name. The loop variables become `rootFile`, `subFiles` and `subFile`, which already match what DalFactory uses in its version of this loop. DalFactory still calls its collection `filesList1`, so I'll rename it there too and keep the two copies parallel. I'm not merging the duplicated logic into a shared helper. That is a bigger change than this cleanup needs.

Every edit here is a type parameter or a rename, so behaviour should not change. A test should confirm that the first `add` node's attributes still end up in the map. It should also check that a case-insensitive ACCESS directory on a readable root is still found. The existing null `listFiles()` risk for a root is left as it is.